The cost feature's screens each hold their Dagger component in a different singleton. The tournament cost screen uses one holder, and the team cost screen uses another with differently named methods. When one screen is destroyed, it can drop the component while another cost screen is still alive. A new top-tournaments screen, the root of the COST bottom tab, needs the same component too. All cost screens should share one holder that keeps the component alive while any of them needs it and drops it only after the last one goes away.

Today `TagTournamentCostFragment` pulls `CostTagFeatureApi` from the application's `ComponentDependenciesProvider` in `onAttach`. It then calls `CostTagFeature.init` and injects itself through `CostTagFeature.component()`, and in `onDestroy` it calls `CostTagFeature.release()`. The team screen does the same thing through `TagCostDependencies` with `init`, `component()` and `clear()`. That gives two holders for one feature, and neither appears to know how many screens are using it. So a release from one screen probably drops the component while a sibling screen may still need it. Adding the top-tournaments tab screen as a third user makes this worse.

I'll route every cost fragment through a single `CostTagFeatureHolder`. Its `init(api)` bumps an `AtomicInteger` and builds `DaggerCostComponent` once under a double-checked lock. Its `get()` throws if nothing is built, and its `release()` decrements and nulls the component once the count is at or below zero. Simply pointing both fragments at one of the existing holders would not fix the early drop, because neither counts its users. For the tournament fragment the work is mostly renaming: the import, `init`, `get().inject(this)`, `release()` in `onDestroy`, and the KDoc that mentions the holder. The provider lookup moves from `getComponentDependencies()` to the `dependencies` property to match the other fragments. That probably tracks a change in `ComponentDependenciesProvider` that I still need to confirm. The ordering constraint stays: `init` and `inject` must run before `viewModel` is first read.

A test should pin down two things. First, the tournament fragment still injects and renders its state when the component comes from `DaggerCostComponent`, built from fake dependencies, going through the holder. Second, when two screens have called `init`, releasing one leaves `get()` working, and only the second `release` makes `get()` throw.